The private helper `setPlayOnclick` names its boolean parameter `Enabled`, with a capital letter. That breaks Java naming conventions and reads like a type. Rename it to lowerCamelCase in the sentences dialog, and in the scene practice dialog's matching helper, so the code is consistent and easier to read. Behaviour must not change.

In `SentencesDialogFragment`, `setPlayOnclick(boolean Enabled)` branches on the flag. When it is true, it enables `playLayout` and shows `icon_play_shadow`. When it is false, it disables the layout and shows `icon_play_disable`. Both branches pass the parameter into `playLayout.setEnabled`, and the Javadoc `@param` tag names it `Enabled` too. The only problem is the capitalised parameter name, which Java style reserves for types. I'll rename it to `enabled` in the signature, the condition, both `setEnabled` calls and the `@param` tag. If the tag is missed, the doc no longer matches the parameter.

The parameter is private to the method, so callers pass it by position and no call site needs to change. `ScenePracticeDialogFragment` has a twin helper with the same capitalised name. It passes literal `true` and `false` into `setEnabled`, but its signature and condition need the same rename for consistency. There is nothing new to test. Existing behaviour for both flag values, meaning enabled state and icon, should stay identical, and a clean compile confirms every reference was renamed.